Some of our Robolectric tests simulate a failing backend by switching the whole client offline. Each of those tests then has to remember to switch it back afterwards. Other tests make the server end the user's session instead. We want a single way to make server calls fail, applied the same way in every test, with no global state left behind that later tests depend on being reset.

FixtureActivityTest takes the server away by calling Backend.offline(true) before the pull-to-refresh. It has to call Backend.offline(false) in its @After, next to ParseUser.logOut(), so the next test gets the network back. That global toggle is easy to leak. It is also not how the other tests fail: GroupChatActivityTest, AddPlayerActivityTest and NewTeamActivityTest already call Backend.expireSession(), and SearchActivityTest deletes the ParseSession by hand.

I am replacing the toggle with Backend.expireSession() everywhere. The refresh case still needs the cached list to come back and the network answer to fail. An invalid session gives that failure while the local cache stays readable, and I update the comment to describe it that way. Because no test switches the client offline any more, the offline(false) reset in @After can go. The same swap applies in CreateLiveGameActivityTest and FormationActivityTest. Where a test needs the server to work again, it should log in again with the user's password instead of going back online. The fixture test should still assert that the refresh stops, the cached rows remain, and the activity does not finish.